The save-record helpers use misleading local names. A variable called `dir` holds the save file, not a directory, and an exception is named `localException2`. That makes the create/delete/write code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `createFile` and `deleteFile`, the `File` built from the hard-coded `/data/data/com.sg.gardemex/files/` prefix plus `filename` is called `dir`. It is the save file itself, and `createNewFile` and `delete` act on it as a file. A reader could think a folder is being made or removed. The write routine that closes `fos` and `dout` and sets `suc` catches `Exception` as `localException2`, a name that says nothing. I rename these to `file` and `e`. The same cleanup is happening elsewhere, for example `arg` becomes `handled` in the touch handler and gesture callbacks get normal parameter names.

This is a rename only. The exists checks, the hard-coded path, the swallowed `IOException` and the returned `suc` all stay as they are. I am not changing the path to use the context's files directory here, because that would change behaviour. There is nothing new to test. A check that create, exists and delete still round-trip would be enough.